Tasks set up in the task service disappear when the service stops. After a restart the list is empty, and autorun tasks never start again. Tasks, including their autorun setting, should survive from one stop to the next start so an autorun task resumes by itself.

Today TaskService keeps its tasks only in memory. stop closes each task and then stops the service. start runs go only on tasks already in the list, so a fresh service has nothing to start. I plan to have stop write getItems() to a file with the service's writer. start will read that file back with the reader and bind each item through setAttribute("add", ...), the same way a new task is bound, so it gets a record list. This happens before the autorun loop. I load only when the list is empty and the file exists, which covers a first start with no file and a service that already has tasks. The file's location needs a setter, and I resolve it through Utils.getFile.

The test's service() helper sets a path. The autorun test adds an item, marks it autorun and stops the service. It then builds a new service and starts it, and must see the item back in RUN state. After that, stop and break behave as before.